In the download list, the spinning status icon for items that are downloading stops turning after the row scrolls off screen and comes back, or when the list is reattached. It should resume for items still in progress and stop when hidden, so users see live status without wasted animation.

In convert, each holder lazily creates a rotation ObjectAnimator on the downloadStatus view and stores it as a tag, so it is built only once per holder. Whether it runs is then decided during binding, through startRotation, probably keyed on the item's download status. When a row leaves the window and returns without a fresh bind, the animator either keeps running off screen or is stopped by the view system and never restarted. The view's attachment to the window is not tied to the animator at all.

I am attaching an OnAttachStateChangeListener to statusView once, right where the animator is created. On detach it cancels the animator. On attach it works out the data index from getLayoutPosition minus getHeaderLayoutCount, checks the bounds against getData, and restarts the animator only if it isn't already running and the status is 2 or 3. The bounds check matters because header rows or stale positions can land outside the data. I considered restarting from onViewAttachedToWindow on the adapter, but keeping this inside the per-holder creation avoids duplicate listeners. A test should check that an in-progress row resumes rotating after scrolling back and that finished rows stay still.